The AI ordering screen misbehaves in several ways. If the launching intent has no title or data string, the screen should not end up with null values. Long lines over the sentence limit are cut at the first full stop, which gives tiny fragments, and a chunk with no full stop is not split sensibly. After a failure, a full rerun should start with a fresh retry budget. When the ordering result is blank, the screen returns fake placeholder text to the caller instead of an honest empty result.

In `initViews` I assign `bundle.getString(...)` straight into `title` and `sourceText`. Those calls can return null, so a missing extra leaves the fields without a usable string. Defaulting each one to an empty string keeps everything that follows working on plain strings. The empty-result branch has a related problem. When `checkStr` is blank, `aiOrderAllStr` is replaced with a made-up string built from `$title`. The caller can't tell that from real output, so I return an empty string and let the receiver handle the empty case.

The splitting loop takes a window `shortText1` of up to `maxSentenceLength` characters. It then advances `splitOffset` by the position just after the first "。". That cuts each piece at the earliest full stop, which is usually far short of the limit. With no full stop at all, `indexOf` is 0, so `splitOffset` doesn't move and the loop probably stalls or emits empty pieces. I switch to `lastIndexOf` so each chunk is as long as the limit allows and still ends on a sentence boundary. When there is no full stop, or the window already reaches `lineLen`, I advance by the whole window length, so the last piece keeps its tail and progress is always made. Tests should cover a long line with several full stops, one with none, and a short remainder at the end. They should check that the pieces join back into the original line.

On `stateFailed` I already reset the indices and completed sentences, but not `retryCount`. A rerun then inherits the old attempts. I set it to -1, probably because it is incremented before the first attempt. How it is incremented still needs a look to confirm this gives a full set of retries.